On the office locator map, each office sometimes appears more than once, because the offices can be loaded several times after location permission is granted. Each office should appear on the map exactly once, whether permission is granted or denied.

Today onPermissionResult sends both paths to proceedLoadingOffices. On the granted path, though, the location subscription calls proceedLoadingOffices inside its onNext handler, so every location emission triggers another load. The doc comment already admits that the load "may run more than once". Each load then adds officeItems to clusterRenderer through addItems on top of whatever is already there. As a result the markers pile up and duplicates appear. I remove the call from onNext so the granted path loads once, at the end of the lookup. Probably that happens from the onComplete/error side of the chain, but I need to check that the call still fires there. I also update the doc comment.

As a second guard, I call clusterRenderer.clearItems() right before addItems. Then a repeated load replaces the items instead of adding more. That covers any other path that reaches this code twice.

A test should open the screen and let any second load settle, which takes about a second. It should then assert the map has exactly 6 markers, one per office for the country.